The base loading fragment still relies on the old default load dialog from the base library's dialog package. It should use the library's newer loading dialog, so that fragments get the current dialog through `loadDialog` and can reach its own API instead of only a generic callback.

Right now `BaseLoadingFragment` imports `DefaultLoadDialog` from `com.vellafen.baselib.view.dialog`. It declares `loadDialog` as an `ActionCallback`, built lazily from `requireActivity()`. I want it backed by `LoadingDialog` from the library's `view.loading` package. The alias keeps the rest of the file referring to `DefaultLoadDialog`, so the lazy initializer stays the same and only the import changes. The new class probably does not implement `ActionCallback`, or it does but callers need its own methods. So I type the property as the dialog itself and not as the interface.

Changing the declared type changes what subclasses see, so every use of `loadDialog` that treats it as an `ActionCallback` still needs a look. Alongside this, `EventViewModel` moves from the old view-model lazy helper to `viewModelScope`. A test should check that `loadDialog` resolves to the new loading dialog and that it is built lazily on first access.